Once a charmer dies and its body is removed from the world's character lists, a character it charmed can still have its spell redirected through that charmer. If the charmer has no spell selected, resolving the turn fails and the game stops. A dead charmer with no spell should leave the charmed character's aim unchanged, and the battle should go on.

In World, while a turn resolves, each Charm in a character's spellAffectingThisCharacter redirects its aim. The code reads spellAffecting.spellCastBy.selectedSpell.hexSpellDestination, adds that hex and its neighbours within radius 1 to hexList, and picks one at random. The Charm entry keeps its reference to the caster. So when the caster is killed and dropped from characterList and characterInfoList, the charmed character still looks it up. If the dead charmer has no selectedSpell, or no destination, this probably throws a NullPointerException and the turn cannot finish. The fix I want is to leave the aim as it was in that case.

The smallest change is to wrap the redirect for each Charm in a try that catches NullPointerException and does nothing. The existing aim then stays, and the other charms in the loop still apply. An explicit null check on selectedSpell and hexSpellDestination would be more precise and worth weighing. The catch also covers whatever else is null on that path.

The test belongs in the existing test about aims that do not stop the game, and its name should say so. A character casts Charm on an enemy, then switches to Tree and is killed at 1 HP. It is removed from both lists, and one more turn has to complete without throwing.